Flows whose lock key contains an ampersand, such as a report named "P&L", do not run. The controller messages carry the key inside an XML attribute without escaping it, so an ampersand (or a quote or '<') leaves the message unreadable or read back wrongly. Such flows should run their steps normally. A second flow waiting on the same lock should start when the first releases it, still carrying the original key.

Every place that builds a ProcessFlowInstance message joins attribute values into a StringBuilder as raw text. That covers createInstantiateControlXMLMessage, the completion message in FlowControllerXMLHelper, the next-step message in NotifyCompleteControllerAction, and the resume message that FlowControllerHelper posts when a lock is released. A bare '&' in instanceKeyValue, lockKeyValue or sequenceKey gives malformed XML, so parseFlowInstanceMessage rejects it or reads something else. I plan to escape the key values at each of these builders: StringEscapeUtils.escapeXml in the helpers, and the existing InstantiateControllerAction.escapeXml in NotifyCompleteControllerAction, which already escapes parameter names and values. I could switch to a DOM builder instead. Targeted escaping keeps the message format byte-for-byte identical for ordinary keys and is much smaller. Template and step names stay unescaped for now, and the comments should say so honestly. Null keys need care. The helper's escapeXml probably returns null for null, and in NotifyCompleteControllerAction a null lock key is still written as the text "null", so that behaviour carries on.

The test should send two CommonFlow instances on one lock key containing "P&L". It should check that the first completes Eligibility, that the second's lock request is recorded (two MessageFlowLock rows), and that after the first finishes Transformation and DispatchEligibility the second resumes at Eligibility with its instance key and the exact lock key read back.